In the bill list, rows sometimes show a wrong status label. When a bill's status is anything other than "0", "1", "2" or "4", the row keeps whatever label a previously shown bill left behind after scrolling. Such rows should show no status text. The per-row action buttons should also stay tied to their own row's data, not change when the shared button-name list is reused for other rows.

In onBindViewHolder, holder.state gets text only inside the if/else-if chain on entity.getStatus(). For "0" it shows 未验单, for "2" 有效提单, and the "1" and "4" branches set text too ("4" gives 已撤销). Any other value falls through without touching the TextView. Because RecyclerView reuses holders, that row keeps the label from the bill last bound to it, and the comment above the chain states exactly this. I'll add a final else that sets an empty string and update the comment to match. Hiding the view instead would also work, but then every branch would need to reset visibility, and an empty string keeps the layout unchanged.

Further down, a new ButtonRecycleAdapter is built on each bind with buttonNameList. If that list is a field or otherwise shared and gets refilled for the next row, every adapter built from it would see the later contents. I'm not certain where buttonNameList is declared, so that still needs a look. Giving the adapter its own copy with new ArrayList<>(buttonNameList) is cheap and rules the problem out whichever it is. CommonUtil.gridButton still gets the original list. A test should bind a status-"2" bill, then rebind the same holder with an unknown status and check that the label is empty. It should also check that each row's button adapter keeps its own names after later binds.